The ECG packet codec works, but its variable names are misleading enough to cause mistakes. In the frame builder the payload is called "valid", its length "h", and the frame being built "input". In command encoding, an outgoing operation is called "output". In reply parsing, the incoming raw chunk is called "reply" while the reply object is something else. The worker that calls the codec repeats the same mix-ups. I want names that say what each thing is, so the send and receive paths can be read without tracing every assignment. Encoded bytes and parsed replies must stay exactly the same.

Today `buildFrame(byte command, byte[] valid)` allocates a byte array named `input` of `h + 4` bytes, where `h` is the payload length. It writes 0xC6, the command, and `(byte) h`, then copies the payload starting at index 3. It sums the first `frameLen` bytes as unsigned values and stores the complement from `IOUtils.getComplement` in the last slot. The logic is correct, but an array called `input` on the send path, together with `valid` and `h`, hides what the method does. `encodeCommand(Operation output)` has the same problem: the operation being sent is called `output` and its data is `input`. The switch checks payload sizes per command (7, 1, 2, 41, 4, 8, 3) and returns null on a mismatch or an unknown command.

The worst case is `parseReplies(int cmd, byte[] reply)`. There, `reply` is the raw chunk just read from the channel. It gets appended to `receiveBuffer`, after the overflow check that clears the buffer, and dropped if it is larger than the whole buffer. The `Reply` objects the method actually builds are held in `mSend`, a name that suggests sending. Anyone reading the NACK branch (command byte 0 sets `command = cmd` and `status = 1`) has to hold that inversion in their head.

I'm doing this as a rename only, not a restructure. The method has unused leftovers, such as the `log` strings and the `l` computations in `buildFrame`. Cleaning those up or reshaping the framing loop would mix behaviour risk into what should be an obviously safe change. Names are the whole complaint, so names are all I touch. The new names are `payload`, `payloadLength` and `frame` in the builder; `operation` and `data` in `encodeCommand`; and `chunk` for the incoming bytes in `parseReplies`. That frees `reply` for the object that really is a reply, replacing `mSend`.

The order of renames matters in `parseReplies`. The parameter `reply` must become `chunk` before `mSend` can become `reply`, or the local would clash with the parameter. `data` is already a local in `parseReplies`, holding the extracted packet, so the incoming parameter cannot be called `data` there. `chunk` avoids that. In `encodeCommand` a new local `data` does not collide with anything. The cases that pass the command straight through, `(byte) operation.command` for 15–17/59, 55–57 and 100–102, must keep using the operation's command so the output bytes do not change.

The worker that wraps the codec uses the same confusing names. Its `pack(Operation output)` becomes `pack(Operation operation)`, including the command-54 logging expression that reads the data. Its `unpack(int cmd, byte[] input)` becomes `unpack(int command, byte[] data)`. These are overrides, and Java ignores parameter names for overriding, so the base class signatures stay as they are. Other channel implementations probably use similar names, and they still need a look, but that is a separate cleanup.

A test should fix the behaviour in place rather than the names. `encodeCommand` should produce byte-identical frames for every command it handles: header 0xC6, command, length byte, payload, and the complement checksum. It should return null for each wrong payload size and for an unsupported command. For `parseReplies`, the tests should cover several cases. A complete frame yields one reply with the right command and detail. A frame with command byte 0 yields a reply carrying `cmd` with status 1. Two back-to-back frames in one chunk both come out. A chunk larger than the buffer returns null.